The feed's SDK ad loading sometimes never reports that a batch is done. The loading indicator stays on and the completion callback never fires when the list has no SDK ads to load, when every SDK ad already has a renderer, or when the last pending load fails after earlier ones filled. Every batch should end with exactly one clear outcome.

Right now the loader collects every CreativeSdk ad into nativeAds and seeds the shared AtomicInteger with that size. The loop then skips ads already in sdkRendererMap, but they stay in the count. Nothing ever takes them off, so the counter cannot reach zero and completion never comes. When the map is empty there is no iteration at all, so onComplete never runs and loadingState is never set back to false. The counter check inside the loop also runs right after a load is started, when the load has probably not finished yet, so it is not a reliable place to detect completion.

I will leave already-rendered ads out when building the map, so the counter holds exactly the loads that actually start. If nothing is pending, I end the batch at once: I push false to loadingState, call onComplete and return. The in-loop check goes away, and the observers own completion. In LoadErrorObserver the last failure reports no-fill only when isAdnFilled is false, and it should call onComplete otherwise. The success path probably already completes on the last decrement, but that still needs a look. Tests should cover an empty list, an all-rendered list, and a mixed fill-then-fail batch, each ending in exactly one callback.